Update bundles are picked by comparing version folder names as plain strings, so "1.0.10" is treated as older than "1.0.9". After a bundle 1.0.10 is downloaded, checkNew and app startup can keep using 1.0.9 or report nothing new. Versions should compare numerically, part by part.

Today checkNew walks the downloaded version folders, keeps those with an android/index.android.bundle whose name compares greater than the given version via String.compareTo, sorts them with Collections.sort, and returns the last. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9" and "1.0.2". The fix is a numeric, dot-split comparison. I'll make it a public static compareVersions in UpdateModule and use it both for the filter and as the sort comparator. MainApplication picks its startup bundle the same way with compareTo, so it has to call the same method. Otherwise checkNew and startup would disagree about which bundle is newest. Missing trailing parts count as 0, so "1.0" equals "1.0.0". A non-numeric segment will throw from Integer.parseInt. Folder names are probably always plain versions, but that still needs a look.

The test should download 1.0.9 and 1.0.10 and pin down three cases. From 1.0.0 and from 1.0.9, checkNew should return "1.0.10". From 1.0.10 it should return an empty string.